The class that drives the in-app rating prompt is named ActivityLifecycleTracker2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to RatingPromptTracker everywhere, including the startup test, so readers can find the prompt logic easily.

The tracker holds the application reference and the current activity and dialog. It also holds the pending runnable, the paused flag and the prompt preferences, and it exposes scheduleOnMain, runOnMainThread, showDialog, cancelPendingRunnable and launchInBackground. Every caller reaches it through static members. The close, rate and feedback actions, the fragment callback, the pending runnable, the preference factory, the splash init path and ListFragment's coroutine all refer to it by the old name. A few doc comments do too, in RatingConfig, MainRunnable and EventQueue. A rename that misses any of these would not compile, and a missed comment would point readers at a class that no longer exists.

I'll rename the class rather than add an alias, because a second name would keep the confusion alive. The behaviour stays the same; only references change. StartAppTest already checks that the started app is stored as the tracker's application, using assertSame. It should keep pinning exactly that against the new name, so the rename is proven not to break application wiring at startup.